When the news feed screen is recreated by the system, for example on a rotation, the restored feed breaks. The feed fragment comes back through its empty constructor, so it no longer knows which news spot it belongs to or which screen should show an item's detail. The restored list then loads the wrong feed, or none, and tapping an item no longer opens the detail screen. A feed that survives a rotation should keep loading its recommendations and keep opening items in the news detail screen, just as it did before the rotation.

Today NewsAFragment takes newsSpotTag and contentVCName only through its three-argument constructor and stores them in fields. When the system recreates the activity, the fragment manager rebuilds the fragment through the empty constructor. It hands back only the arguments bundle, so both fields are null. The fragment then probably asks the news SDK for the wrong spot, and its item click has no content screen to start. That explains both symptoms.

I want the state to live where the framework will return it. So the constructor also puts both values into an arguments bundle and calls setArguments, and onCreateView reads them back from getArguments() before it builds the ListView and adapter. I'm keeping the three-argument constructor because existing callers use it. I'm not turning it into a static factory, because that would mean touching callers for no gain. Reading in onCreateView covers both the fresh case and the restored case, since the arguments are set either way. The fragment still needs a public no-argument constructor for recreation to work at all, and I should check that one exists. If it is missing, the restore would fail before onCreateView ever runs.

The newsFeed test should reproduce a rotation. It builds MAgentActivity from the feed's intent with Robolectric's ActivityController, lets the feed settle, then calls recreate(). It takes the first fragment's view as a ListView and waits up to 20 seconds for the SDK reply to fill it. It clicks item 0 and asserts that the next started activity is MAgentWebViewContentActivity. That checks that both restored values arrive: the spot tag gives us items, and the content class name gives us the target.